The code that restores per-ad click counts from saved JSON uses variable names taken from the show-counter code, such as showCounterMap and showCounterIt. The names suggest it fills show data when it actually fills adClickCounter. This misleads anyone reading or changing the upload logic, so the names should match the click data they hold.

Inside the loop over adClickCounterJson, each adKey gets a fresh HashMap stored in adClickCounter. The inner loop walks adKeyJson's keys and puts each key's optInt value into that map. The logic is correct, but the map is called showCounterMap and the iterator showCounterIt, which looks like leftover naming from the show-counter block. The loop variable clickCounterAdKey already uses the click naming, so the block contradicts itself. I'll rename them to clickCounterMap and clickCounterIt. Nothing else changes: the null check on adKeyJson with continue, the put into adClickCounter before parsing, and the JSONException handling all stay as they are.

This is purely a rename, so behavior should be identical. I'll make sure no other reference in this block still uses the old names. A separate show-counter parsing block probably legitimately keeps showCounterMap, so I'll leave that alone. A round-trip test is enough: save click counts, reload them, and check that adClickCounter keeps each adKey, including keys whose JSON entry is not an object and so end up with an empty map.